In the record list, each row shows up to four discussion "medal" cells, and each cell has a thumbnail taken from the discussion's first preview image. When a discussion has no previews, its thumbnail is left as it was. Because rows are recycled, the cell then keeps showing an image from whatever discussion was bound there before. This shows the wrong picture next to a discussion's name and post count. A discussion with no preview should show an empty thumbnail, however the list has been scrolled.

In getView, for each of the four slots (medalIv1 through medalIv4), the adapter checks whether the discussion's getPreviews() is non-null and non-empty. If it is, it builds a thumbnail URL with Utils.getAliThumbnailUrl and calls setImageURI with Uri.parse, using an empty string when the URL is null. If there are no previews, nothing touches the image view. The name and description text views are always set, so they refresh on reuse. The image is the only view that can go stale. Since holderView is reused across positions, that missing branch is the whole bug.

The simplest fix is an else branch in each of the four places that clears the image by calling setImageURI with a null Uri. setImageURI is overloaded, so I cast to Uri to choose the Uri version. I don't reuse the existing Uri.parse("") path, because a null Uri states "no image" directly, and I'd rather not depend on how the image view handles an empty Uri. I could also factor the four near-identical blocks into one helper. That is a bigger refactor than this bug needs, so I keep the edit local and in step with the existing structure. Slots 2 to 4 sit inside their own checks for whether the discussion exists. How the cells are reset when a row has fewer discussions still needs a look, but that is a separate question.

For a test, bind a row whose discussions all have previews, then rebind the same convertView with discussions whose previews are null or empty. Each affected image view should end up with no image. Both the null list and the empty list cases should be covered.